PauseScreen still depends on the old util.VolumeControl and EventDispatcher, while the rest of the game screens now go through app.util.MusicPlayer and MenuScreen2. The pause screen needs to move to the same audio and navigation entry points. It has to keep resuming the current track when leaving, and keep returning to the right place as before.

Today, when a key is pressed, handleKey calls VolumeControl.setLevel(VolumeControl.getLevel(), -1). The comment says this reapplies the stored volume level. After that, if GameUtil.soundOn is true it calls EventDispatcher.pushScreen(null) to pop back to the screen beneath. Otherwise it calls EventDispatcher.clearStack(null) to drop the whole stack. ConfirmDialog, HelpScreen, MainMenu and IntroScreen are all moving to MenuScreen2, and ConfirmDialog to MusicPlayer as well. The mapping they use is pushScreen → setScreen and clearStack → setPending. If I leave the old calls here, this screen is the odd one out in the migration and probably breaks the build if the old classes are dropped.

I keep the same soundOn branching and use MenuScreen2.setScreen(null) for the pop and MenuScreen2.setPending(null) for the clear, the same pairing the other screens use. For the audio, MusicPlayer.play(MusicPlayer.getCurrentName(), -1) takes the place of the set-level call. It replays the current track with the same -1 argument, and I think -1 probably means loop forever, but that still needs checking. The comment about reapplying the volume level should be brought in line with this. A test should pin down that leaving pause resumes the current track, and that each soundOn state reaches the matching MenuScreen2 call.